The item-source contract, IItemSource, is currently defined inside the app's mymaps data package. That ties any other code that needs it to the app package. It should be reachable from a shared common-model location. Every consumer should then compile against that location, with no behaviour change.

This file imports IItemSource from cz.obrirel.mapy.mymaps.data alongside FavouriteDescription, the favourites provider and several custom-points loaders (FavouritesPointLoader, SharedPointsLoader). The interface is moving to com.garlavex.app.mymaps.common.model.source. IFolderSource is moving with it, under a folder subpackage. Once the move happens, the old import here stops resolving. The fix is to repoint the import and leave the usages untouched.

I could keep a typealias in the old package to avoid touching callers. However, that leaves two names for one type, and the other consumers are being updated anyway. These include the loaders, view models, ContextMenuResolver, MyMapsImageSourceCreator and IMyMapsActions. FavouriteItemSource now imports the interface explicitly, since it no longer shares its package. The remaining unshown files still need a check for stale references. A compile of the whole module is the real test here. Existing tests for the custom-points loaders should still pass unchanged, because the interface's contract should stay the same.